When the request to load visible people from Google Play Games fails, the Google Plus connector still reports a friends list to the native game. The native side should only get a friends list after a successful load, so a failure is not taken to mean the player has no friends.

The test mock, GamesService, exposes a peopleStatusCode field, and the test sets it to 7 to simulate a failed load. Right now JniBridge.getFriendsIds(3) probably ends in a call to JniBridge.setFriendsIds(3, ...) whatever the result's status is. On failure that call passes an empty or partial list, which the game would read as real data. I'll make the connector's result handler look at the status code and call setFriendsIds only when the status is success. A failed load just ends with no native call. I won't send an error marker, since the native interface has no way to signal an error today.

The test is renamed to getFriendsIdsSendsTheVisiblePeopleOnlyOnSuccess and covers both paths in one sign-in. The first call on success must still produce "JniBridge.setFriendsIds(3, a;b;)". Then NativeGame is cleared, the status is set to 7, getFriendsIds is called again, and NativeGame must record no calls at all. The mock's status probably needs resetting between tests. I should check that.